Following or unfollowing a style's author from the style detail screen announces the follow change twice, so anything listening for follow events reacts twice. Each follow or unfollow made there should announce the change exactly once, with the screen's followed flag still behaving as before.

In StyleDetailViewModel the follow action picks either the unfollow or the follow use case (followUser.follow(user)). It then maps the completion to !oldFollowedByMe and, in doOnSuccess, posts KUser.Event.UserFollowed(user) or KUser.Event.UserUnfollowed(user.id) onto KUser.event. As I understand it, the follow and unfollow use cases already post these same events when they succeed, so each action from this screen is announced twice. I still want to check both use cases to confirm this before relying on it. The fix is to drop the view model's own posting and let the use cases be the single source. I'll leave a comment saying so, and remove the now unused KUser import. Adding a de-duplicating guard downstream would only hide the double post.

The execute block and its handling of the followed flag stay the same. The value is null while loading or on failure, so the flag keeps its old value until the call succeeds. A test should build the view model the way the DI map does, with the servers answered by an interceptor. It should assert that following emits exactly one UserFollowed and unfollowing exactly one UserUnfollowed. It should also check that a failed call emits nothing and leaves the flag unchanged.